The prize list item no longer fits the shared recycler item base that the other feed items are moving to. It still relies on a generic base with a layout property, its own typed view holder in bind, an older click-throttling helper and an extension-style date formatter. Those no longer line up with the rest of the project, which is converging on one non-generic item API and a common view holder base. I want the prize item ported to that API so it builds and behaves as before. The image, dates, texts and colours should bind the same way, clicks should stay throttled, and the same-item check should keep its meaning.

Right now PrizeItem extends AdapterItem<ViewContainerHolder>. It exposes its layout through a layoutRes property and overrides isSameItem(AdapterItem<*>?). Its bind receives a ViewContainerHolder directly, fills the image, date, title, prize and period views, applies either the active or the expired colour set, and wires a throttled click through setThrottleClickListener to ActivePrizeAction or ForwardInvokeAction. The sibling items (BannersItem, SectionWithHorizontalList, RewardsPrizesItem) now use a plain AdapterItem with getLayoutId(), createViewHolder(View) returning ItemViewHolderBase, and bind taking ItemViewHolderBase. PrizeItem has to follow the same shape or it won't compile.

I'll handle the holder the way BannersItem does. createViewHolder builds a ViewContainerHolder, and bind casts the incoming ItemViewHolderBase back to it. The cast only holds while this item creates its own holder, which it now does, so I won't introduce a generic type parameter again. The layout moves into getLayoutId(). The date call becomes formatSmart(prize.rewardingDateTime), and the click wiring uses throttleClick(action = ...), matching how SectionWithHorizontalList already calls it. Both helpers probably have those signatures in the project, but I still need to check that.

isSameItem is the awkward part. It stays as a plain function that takes Item<*>?, not an override, and compares getLayoutId() plus the prize, with the as? cast still returning null for any other item type. The base probably no longer declares it, so I need to find out whether any diffing code still calls it. If nothing does, the equality semantics just sit unused, and that is worth checking.

Other places need a look too: callers that construct PrizeItem, and whatever expects it to be an AdapterItem<ViewContainerHolder>. RewardsPrizesItem now builds PrizeItem2, so the two prize item types need to be sorted out. Tests should cover several things. Bind works on a holder produced by createViewHolder. isSameItem is true for equal prizes, false for a different prize or a different item class, and false for null. The active and expired branches attach the matching action and colours.